FavouriteFragment, which shows the signed-in user's favourites, refers to its data binding, support library and EventBus dependencies through short, unclear names such as f_2, k, bb, c_2 and j, and calls them through one-letter methods like a and b. These names are hard to read and probably do not match the published library APIs, so the screen may not build against them. The fragment should use the standard public class, annotation and method names so it builds cleanly and can be maintained, while behaving exactly as it does now.

Today the fragment inflates its layout with f_2.a(inflater, R.layout.fragment_favourite, container, false). It marks its two onEventMainThread handlers, one for FavouriteEvent and one for FavouriteListEvent, with @j(a = ThreadMode.MAIN). It holds the bus as org.greenrobot.eventbus.c_2, and it calls mEventBus.a(this) in onStart and mEventBus.b(this) in onStop. The shared-element launch into the detail screen goes through android.support.v4.a.b_2.a(...) with two android.support.v4.h.j<View, String> pairs and then a_2.a(getActivity(), i, options.a()). The FavouriteItemAdapter keeps its activity as a k. The options menu is a bb with popup.a(...) called twice and popup.b() at the end. None of this is readable, and I can't count on these names resolving against the real libraries.

The cause is only naming. The shape of each call gives its meaning. An inflater, a layout id, a container and a false flag is DataBindingUtil.inflate. An annotation that takes a ThreadMode is @Subscribe(threadMode = ...). Calling the bus with this in onStart and onStop is register and unregister. An activity plus View/String pairs that produce a bundle is ActivityOptionsCompat.makeSceneTransitionAnimation, then toBundle, then ActivityCompat.startActivity. The popup anchored on textViewOptions is PopupMenu. Its first a takes a menu resource, so it is inflate. Its second a takes a listener whose type exposes onMenuItemClick, so it is setOnMenuItemClickListener. Its b is show. The adapter's k is the support FragmentActivity. Overloaded one-letter methods are the one trap here, and I tell them apart by argument type, never by letter.

I am doing a straight one-to-one rename and leaving behaviour alone. The code tempts other cleanups: moving to a plain startActivity without the transition, folding the two near-identical handlers together, fixing the maAtivity field name, or cleaning up the duplicated "onEventMainThread FavouriteEvent" log text in the list handler. Each of those would change behaviour or widen the scope of a change that has to be easy to check. The transition names "detail:header:image" and "detail:header:title", the R.id.imageView and R.id.textView5 lookups, and the intent extras id, path and name all stay as they are.

Edge cases to watch. The annotation attribute has to be exactly threadMode, or both handlers lose main-thread delivery. EventBus probably complains at register time if it finds no annotated public subscriber methods, so the @Subscribe migration has to cover both handlers. The adapter is built with an activity reference, and the caller most likely passes getActivity(), which returns a FragmentActivity, so the new parameter type should still fit. That is worth a quick check.

The same renaming has to happen across the other screens that use these libraries, such as SearchResultFragment, ClosedLoyaltyAccountsFragment and DetailsActivityTest, along with files I haven't opened yet. Otherwise the project mixes both naming schemes and still won't build. Where the fragment's mEventBus gets its value is also worth a look, so the declared type matches what the injection or setup code provides.

A test should pin down that the fragment registers with the bus in onStart and unregisters in onStop. It should also check that a posted FavouriteEvent or FavouriteListEvent reaches the matching handler on the main thread. Beyond that, it should confirm that tapping the options view opens options_menu_fav and that choosing action_delete takes the delete path. Opening a favourite should start the detail activity with the id, path and name extras and a non-null transition bundle. A basic instrumentation check that the layout inflates and the binding root comes back as the fragment's view rounds it out.